The message formatter contains casts that add nothing: one on the caught exception passed to the warning log, and two on the template when appending slices of it. They clutter the code and hint at ambiguity that isn't there. Remove them without changing behaviour.

The formatter fills each placeholder with the next argument. When an argument's toString throws, it logs a warning and uses a class@hash marker instead. Both append calls cast template to CharSequence so that StringBuilder.append(CharSequence, int, int) is chosen. Template is probably a String, and StringBuilder has no String-plus-range overload, so that overload is picked anyway. The warning log casts e to Throwable. Logger.logp has both an Object-parameter form and a Throwable form. Because the caught e is probably an Exception, the Throwable form is the most specific and wins without the cast.

Dropping the casts therefore leaves overload selection and output exactly as they are. I'll check the declared types of template and e before removing each cast. The same cleanup is going into other files, such as findViewById casts and a HashMixer int cast. A test should pin down the formatted output, including the trailing " [" list of extra arguments and the marker text for a throwing toString.